On the "my resources" screen, pull-to-refresh misbehaves. Pulling down never stops the header spinner, and on the collected tab, pulling up or down reloads the first tab's paged list instead of the collected list. Returning to the first tab after paging, or running a new search, can also ask for a later page rather than page 1. Lists are emptied without the list view being told, so it can show stale rows or complain that its adapter changed. Both tabs should refresh their own data from the start, and every refresh spinner should always stop.

Today both refresh listeners in the setup code ignore which tab is active. The footer listener raises `page` and calls `getMyZY(1)` to append the next page to `listData_wdfb`. The header listener sets `page = 1` and calls `getMyZY(0)`. The collected tab is probably the case where `isFistAdapter` is false. When it is active, a pull still fetches the published list and never reloads `listData_wdsc`. The collected loader is not paged and only appends, so a pull-up there has nothing to fetch.

The header spinner never ends because the four completion paths only call `onFooterRefreshComplete()`. Those paths are `getMyZY`'s success and failure, and `getMycollectData`'s success and its failure path that shows "没有车源数据". The comment there even admits it ends only the footer spinner, including on pull-down reloads. I'll call `onHeaderRefreshComplete()` next to it in all four places, so whichever gesture started the request, its spinner stops.

For the listeners, I'll branch on `isFistAdapter` at the top. On the collected tab, the footer listener just completes the footer and returns. The header listener clears `listData_wdsc`, notifies `adapter_jjxc`, and calls `getMycollectData()`, the same reload the tab click already does. I considered routing both tabs through one loader, but the two requests and lists differ, and the flag already tracks the active adapter, so a branch is the smallest correct fix.

Paging state is the other problem. In the `wdzy_ll1` click, `page` is reset only when `keyword` is non-empty. After paging forward with no keyword, tapping the tab clears `listData_wdfb` and then reloads with a stale page number. I'll reset both `keyword` and `page` unconditionally. The search result in `onActivityResult` for a non-empty `content` sets `keyword` but keeps `page`, so I'll set `page = 1` there too before `getMyZY(0)`.

Every place that clears a list needs an adapter notification right after. That covers `listData_wdfb.clear()` in the first tab's click and `listData_wdsc.clear()` in the second tab's click. It also covers the `requestCode == 4` branch that reloads the collected list. Otherwise the list view keeps a count that no longer matches its data until the response arrives. If the request fails, the view may never be told at all. One edge case still needs a look: the success handlers may also notify, and a double notify is harmless. I'm not changing the error-view text handling.

A test should check three things. First, on the collected tab a pull-down triggers the collected request and a pull-up triggers no request, with both spinners ending. Second, on the first tab a pull-down ends the header spinner on both success and failure. Third, after paging forward, either tapping tab one or returning from a search asks for page 1 and replaces the list rather than appending to it.